Loading configuration properties fails with a NullPointerException whenever one of the two Mobilink message keys, "msg.due.to.mobilink.no.data.in.response" or "msg.due.to.mobilink.disconnection", is missing from the repository. When a key is missing, that message should be left out and the load should still complete with everything else.

After the global load into propertyMap, ConfigurationService looks up the two Mobilink messages with configurationPropertiesRepository.findByKey. Each found value overrides, or is added to, the map. The code calls property.getKey() and property1.getKey() with no check. If either row is absent, findByKey returns null, the whole load throws, and none of the other properties reach the cache. That is out of proportion for two optional overrides.

I'll add a null guard to both branches of each block. The existing computeIfPresent-or-put shape stays the same, and a message that isn't found is simply skipped. I'll also correct the comment, which describes the NullPointerException as expected behaviour. A test should rename the disconnection message's key, rerun configurationPropertiesList(null), and assert that the load still succeeds: "otc.username" is present and the missing key is absent. It should restore the key afterwards so other tests are unaffected.